The video menu activities are hard to read because of their field and local names. In the track menu, the favorite-removal message is stored in a field called hddeletembody, and the delete-confirmation dialog refers to the activity itself through a local called vid. Neither name says what it holds. The sibling menu and playlist screens have the same problem. I want these names to describe their contents so the dialog code can be followed without guessing. Behaviour, strings and dialog flow must stay exactly as they are.

In HDVideoActivityVideoMenu_NewVid, onCreate loads R.string.dialog_delete_from_favorite_body into the field hddeletembody. removeFavorite later joins that field with the track name and " ?" to build the dialog message. The delete-from-media dialog captures `this` in a final local named vid. The anonymous OnClickListener then uses vid as the Context for HDVideoMySql.removeMedia and for the failure Toasts. The code works. The names are the only problem: "hddeletembody" hides that the text is about removing a favorite, and "vid" reads like a video object when it is really the activity.

I'll rename the field to hdDeleteFavoriteBody, since it holds the body text of the favorite-delete dialog. I'll rename the local to activity, because that is what it is. The local has to stay. Inside the anonymous listener, a bare `this` would point at the listener, not the Context. The other way out is HDVideoActivityVideoMenu_NewVid.this, which is noisier. Keeping a named local matches the pattern already used here, and the main menu activity will get the same name in its own delete dialog. The main menu also keeps the favorite-body string in a field of its own, and I'll give it the same name, hdDeleteFavoriteBody, so the two menus line up.

Every reference has to change together: the assignment in onCreate, the read in removeFavorite, and the three uses inside onClick. The field is private and the local is scoped to one method, so nothing outside the class can depend on them. The compiler will catch any use I miss. The parallel renames in the other menu and playlist activities are separate edits. Each is just as local to its own file and should be checked the same way.

Behaviour does not change, so there is little new to test. A manual pass, or an instrumented test if one exists, should confirm three things. The remove-favorite dialog still shows the localized body followed by the track name and " ?". Confirming a media delete still calls removeMedia with the activity and finishes on success. A failed or throwing delete still shows the cannot_delete_file Toast.